The comment row's view holder exposes its child views under names that no longer agree with the code that binds comments. The binder already refers to fields such as `parentButton` and `downvoteButton`, which the holder does not declare, so the comment screen does not compile. The holder's names are also a loose mix: some say what the view is, some say what it does, and some are vague (`plus`, `info`, `tts`). The holder should expose its views under one consistent naming scheme that every caller uses. The rows should look and behave exactly as they do now.

Today the holder looks up every child view once in its constructor and stores it in a public final field. The action icons are called `save`, `reply`, `upvote`, `downvote`, `doubleUp`, `collapseThread`, `overflowMenu`, `delete` and `edit`. The text views are `info`, `scoreText` and `plus`, the body is `htmlDisplay`, and the remaining views are `indentIndicator`, `actionContainer`, `actionInnerContainer` and `tts`. After the lookups the constructor calls `setupLayout` and `setupPadding`. Those two apply the indent width from `CommentPrefs` and, when `AppSettings.commentActionAlwaysShow` is set, clear the body's bottom padding. `setHighlighted` points the shared `TextReader` at the body and resumes it, and `getHtmlView` returns the body.

The immediate problem is a mismatch. `CommentBinder` now reads `holder.parentButton` for the "go to parent" button and `holder.downvoteButton` for the downvote call. The holder has neither field, so the comment screen fails to build. I could change the binder back to the old names, but the old names are the weak side. `doubleUp` describes the icon's look, not its purpose. `plus` and `info` say nothing about what the view holds. The buttons have no common suffix, so they are hard to tell apart from the containers. The better fix is to give the holder one consistent scheme and have callers follow it.

The scheme I'll use is `...Button` for the tappable icons (`saveButton`, `replyButton`, `upvoteButton`, `downvoteButton`, `parentButton`, `collapseButton`, `moreButton`, `deleteButton`, `editButton`, `ttsButton`). Content views get `...View`: `bodyView`, `headerView` for what was `info`, `metaView` for the score text, `prefixView` for `plus`, and `indentView`. The two containers become `actionsContainer` and `buttonRow`. I considered adding the new names as aliases next to the old ones or behind getters. That would double the public surface and leave two names per view, which is the confusion I'm removing. A straight rename of the fields is cleaner.

The resource ids stay exactly as they are (`R.id.comment_plus`, `R.id.commentnode_double_up`, `R.id.overflow_menu` and so on). Only the Java names change, so the layout files need no edits and no row changes visually. The casts stay the same too: `ImageView` for the buttons other than the TTS one, `TextView` for header, meta and prefix, `HtmlDispaly` for the body. The lookup order still comes before `setupLayout` and `setupPadding`, because both read fields assigned during the lookups. The internal uses in `setupLayout`, `setupPadding`, `setHighlighted` and `getHtmlView` have to move to `indentView` and `bodyView`. A missing id still leaves a field null, just as before. `setupLayout` still dereferences the indent view's layout params, so a layout without that id would fail the same way it does now.

Beyond this file, every reader of these public fields has to switch to the new names. That includes the binder (which I should check uses the new names throughout, not only in the two places I know about), the comment adapter, and probably the presenter and any swipe or highlight helpers. I'll search the project for each old field name on a `CommentViewHolder` receiver. The names are short and generic (`save`, `reply`, `edit`), so I need to check the receiver type and not just the text.

A test should inflate the comment layout, build the holder, and assert that each renamed field is the view with the expected id. For example, `parentButton` should be the `commentnode_double_up` view and `metaView` the `comment_score_textview` one. It should also pin that `getHtmlView` returns the same instance as `bodyView`, and that the indent view's width equals the configured indent width. Finally, the body's bottom padding should be zero only when `commentActionAlwaysShow` is true. Beyond that, a clean compile of everything that touches the holder is the main check.